The document adapter inside ModuleDocumentsDetailsActivity reaches activity members in two ways. Its like handler calls the activity's database directly in one statement, then goes through a getOuter() accessor for database, likeCounts and cmId a few lines later. Its click handler also opens documents through that accessor. This mix is confusing to read and suggests shadowing problems that are not there for these members. I want the adapter to use one plain style to reach the activity's members. Liking, the like count and its label, the saved summary, and opening documents must all behave exactly as they do today.

In the like path, the adapter's click handler calls database.markModuleLiked unqualified. It then reads and increments the entry in likeCounts for the document's id, starting it at 1 if there is no entry yet. It writes "Like" or "Likes" into vh.likeCount and persists the new count with saveDocumentSummary together with moduleId and cmId. The likeCounts reads and writes and the saveDocumentSummary call with cmId go through getOuter(), which only returns ModuleDocumentsDetailsActivity.this. The row click handler returns early unless the item type is "doc" or "quiz" (compared ignoring case), and otherwise calls getOuter().openDocument. The accessor's comment says it exists so listeners can reach activity members that adapter fields would shadow, and it gives documents as the example. Yet documents is always used unqualified, and database is used both ways in the same block. So the accessor does not protect anything here. It just adds noise.

I plan to delete getOuter() and refer to likeCounts, database, cmId and openDocument directly, as the surrounding code already does for database. The other option is to use getOuter() everywhere for consistency. That keeps an indirection whose stated purpose does not apply to these names, so I prefer the simpler form. I will leave documents alone, because its unqualified meaning must stay whatever it resolves to now.

The real risk is silent rebinding. If the adapter, or anything it inherits, declares its own likeCounts or cmId field, an unqualified name would quietly bind to that field instead of the activity's, and the compiler would not complain. I still need to check the adapter's fields for these names before relying on it. Methods are less of a worry: if the adapter had its own openDocument with a different signature, the unqualified call would fail to compile rather than misbehave. The (int) unboxing of likeCounts.get after the put stays as it is, since the entry is always set just before it is read.

A test should check that liking a document with no existing count shows "1 Like", and that liking one with a count of 1 shows "2 Likes". It should also confirm that saveDocumentSummary receives the incremented value and the activity's cmId. Tapping a doc or quiz row must still open the document, and other item types must still do nothing. Separately, HomeFragment's onItemClicked parameter name is changing from display to position. That looks like a parallel naming cleanup and probably needs no behavioural check beyond compiling.